The custom DNS resolver has two problems. Its TCP fallback never closes the socket it opens, so sockets leak on both success and failure. It also caches a domain even when the lookup returned no addresses, so a failed resolution keeps being served from the cache. Sockets should always be released, and empty results should not be cached.

Today the TCP path in CustomDnsResolver creates a Socket to server and serverPort, sends the request and reads the response, and never closes it. If anything inside throws, the outer catch sleeps 100 ms and moves on, and the socket is still left open. On success it is never released either. The cleanest fix is to wrap everything after the socket's creation in try/finally and call socket.close() in the finally block. That covers both the normal and the exception paths without restructuring the surrounding retry logic. Try-with-resources would work too, but it would mean reshaping the existing block. Keeping the current structure and adding an explicit finally is the smaller change.

The cache write comes after the loop and stores list unconditionally, so an empty result is cached and later lookups never retry. I'll guard the resolvedCache.put with a check that list is non-empty. The method still returns the list as before. Tests should check that a lookup with no answers leaves nothing in the cache for that domain, and that the TCP socket is closed even when the read throws.